In the lost-goods type picker, the child-click handler still expects the old class model, with `types`, `groupName` and `name`. The picker's data now arrives as `LostGoodsClassResponse`, whose entries are `goodsTypes` with `goodsId` and `goodsName`. Picking a child item should record the chosen type's id and display name from the new response shape, so that submitting hands the activity a valid selection.

Today `onChildClick` casts each entry of `typeView.data.classes` to `LostGoodsClass`, takes `types.get(childPosition)`, and copies its `groupName` and `name` into `selectedGroupName` and `selectedChildName`. The classes list now probably holds `LostGoodsClassResponse` objects, so that cast no longer matches the data. The fix is to cast to `LostGoodsClassResponse`, read from `goodsTypes`, and take `goodsId` and `goodsName` from each `LostGoodsType`. Keeping the old model alongside and converting between the two would leave two shapes to maintain, so I am moving the listener to the response type directly.

One semantic shift: `selectedGroupName` will now hold the goods id, not a group name. I am keeping the field name to avoid churn, but whatever reads it has to expect an id. That includes the submit path, which is being switched to `applyTypeSelection` at the same time, and the activity behind it. The group adapter also probably casts to the old class model and needs the same switch. A test should click a child and check that both fields equal the `goodsId` and `goodsName` at that position, and that `selectedGroup`/`selectedChild` update.